The live room web view has two failure paths that break the screen. When the user data has no sign value, it crashes while building the URL. When the live room info can't be fetched, the loading dialog stays up over the error view. The page should show the right state in both cases.

Right now `liveUerData.sgin` is optional. The code replaces "+" with "%2B" through a safe call, so a missing sign stays null there. But the result then goes straight into `URLEncoder.encode(sgin, "UTF-8")`, which probably throws on null. I want a missing sign to stay null and skip encoding, so `sgin?.let { URLEncoder.encode(it, "UTF-8") }` is the fix. I'm not replacing null with an empty string, because that would send an empty parameter the server might read as a real value. How Gson handles the null field when building the query map still needs a look.

In `handleOnlineInfo`, the null branch shows the error view and leaves full screen, but it never dismisses the loading dialog. So I call `hideLoadingDialog()` first. Tests should cover a null sign producing no crash, a value with "+" still ending up as "%252B", and null info leaving no loading dialog on screen.